Tapping a shelf book whose file is gone goes wrong. A local book with a deleted file is sent to the network fetch instead of offering to remove it. A book with a book_no but no path is also fetched instead of being opened from the cache database. Missing-file taps should offer the delete dialog and leave the shelf usable afterwards. Cached books should open from the cache, and the summary panel tap should behave like a grid tap.

Right now openBookAt starts by checking whether the book's path exists. If it does not, it clears the path and calls fetchAndOpenChapter. That test is too broad. A local book with book_no 0 and a deleted file gets fetched with book number 0. A network book with no path probably fails fileExists too, so the cache-database branch the doc comment describes is never reached. I'll narrow the fetch branch to books that have a book_no and a non-empty path that is missing. Everything else then falls through to the existing cache branch or the local-file branch, and the local-file branch already shows the "文件不存在,是否删除该书本？" dialog.

That dialog branch returns early. It never resets bookShelf.canClick and never dismisses the "加载中" loading shown by onItemClick. Without a fix, one tap on a missing book would leave the grid unclickable until onStop, with the loading still on screen. So I'll set canClick back to true and call dismissLoading right after showing the dialog, and update the onItemClick comment to name the dialog as a reset point. The summary-panel handler calls openBookAt(0) without setting clickedPosition. The delete and move-to-front paths probably read that field, so I'll set it to 0 first.

Tests should cover three cases. For a local book with a deleted file, the dialog message, canClick being true again, the positive button emptying the shelf, and no activity being started. For a book with a book_no and no path that has a cache row, it should open with the cached path and source. For a network book whose saved chapter file is gone, it should still be refetched.